In the evaluation centre, a child who already has stored subject answers still sees "开始学科测评" on the knowledge report button. Tapping either report does not show results from what was saved. The row should read "查看学科报告" once a subject test is done. The ability report should show the stored memory and positivity verdicts. The subject report should show the grade's maths report with the right-answer count. Results should also be kept per subject, so that one subject's answers do not overwrite another's.

Right now the evaluation record keeps one `subject` object with a `rightCount`. The test still expects the row button to say "开始学科测评" even when the seeded data holds answers. So the list either does not see that a subject test is done, or it only looks at that single-subject shape. The report screens opened from the row probably do not read the stored answers either. With one `subject` slot per evaluation, a second subject would overwrite the first. That is why I am moving to a `subjects` map keyed by subject id, with "10" probably being maths. The old `subjectDone` flag stays, and the test still asserts it.

I could keep `subject` and add more fields next to it, but a map keyed by id fits how subjects are chosen and how reports are looked up. The code that saves results, the list adapter that picks the button label, and the two `EvaluationItemActivity` report paths all need to read and write `subjects`. Any seeded fixtures in the test support code that use the old key need updating too. A record with no entry for a subject should still show the start label.

The tests should check several things. The row reads "查看学科报告". The learn report shows `tv_memory_result` as "    记忆力一般" and `tv_positivity_result` as "    学习积极性很好", once the text has loaded asynchronously. The knowledge report page contains "三年级数学测评报告" and "答对 4 题，共 5 题". The saved record holds `rightCount` 1 under `subjects`/"10".